Tapping a bank offer opens the coupon details sheet, but the sheet's promo comes from a helper on the trivia lobby's alert factory. This ties ordering to gamification code. The bank offer's promo should come from the promos feature. An offer with no promo should still open the sheet, showing an empty promo.

When the action is a bank offer, this handler casts actionData to BankOfferData. It builds a PromoDetailsFragment from two things. The promo comes from AlertFactory.getOrderPromo. The heading is the offer's headerTitle text, falling back to the coupon_details string. AlertFactory sits in the trivia lobby package, and its job there is alert buttons. So the ordering click path reaches into gamification just to read a promo.

I'll put a static conversion on PromoActivity's companion, next to the other voucher-to-promo code. It returns the offer's promo, or a fresh OrderPromo when there is none, so the sheet never gets null. The handler imports PromoActivity and calls that instead. The cast and the heading fallback stay as they are. Any other callers of the alert factory helper still need a look. A test should check that an offer with a promo passes that promo through. It should also check that an offer without one gives an empty OrderPromo and the default heading.